If a user picks a new avatar before their profile has finished loading, and they already have an avatar on record, the picked image is never uploaded. The old avatar stays. A picture chosen early should replace the existing one, just as it does for users without an avatar.

Today onGetPersonInfoResult uploads a pending headPath only when the fetched UserInfo has an empty head path. So for anyone who already has an avatar, an image picked while the profile is still loading is silently dropped, and the old URL wins. The condition tests the wrong thing. What matters is whether this is the first record to arrive while a pick is waiting, not whether the server record has an avatar. I'll test this.userInfo == null together with a non-empty headPath, before assigning this.userInfo. That way the pending image is uploaded once, with the first result. Later reloads of the profile don't upload it again, because this.userInfo is set by then.

A test should seed a server avatar and hold the profile page's new-thread requests on a TestScheduler. It should then pick a picture, release the requests, and assert that the server's headPath changes to the newly uploaded file rather than staying the old one.